Density and screen-size helpers are spread across several unrelated utility classes in different packages, each with its own method names. Views and screens should all get dp-to-pixel and screen-width values from one shared helper, so sizing behaves the same everywhere and the duplicates can eventually be retired.

Today TopicHeaderView's initView converts its fixed 156dp height and 90dp width to pixels through com.yy.mobile.ui.utils.DensityUtil.dip2px(context, ...). It then uses those values to force its own FrameLayout.LayoutParams. Other screens use different classes named DensityUtil: one under app.lib.util.display, one under lib.ui.widget.util, one under common.util, and others. They also use different method names, such as dip2px, dpToPx, dp2px and dp. I am consolidating all of these callers onto app.util.DensityUtil2, which probably offers each of those entry points so every call site can keep its current method name.

For this file, only the import and the two dip2px(context, float) calls need to move. The header's sizing logic and its layout inflation stay as they are. I still need to confirm that DensityUtil2.dip2px(context, float) rounds the same way the old helper did, because a one-pixel difference would change the header's fixed size. A useful test checks that, at a known density, HEIGHT and WIDTH come out the same as before.